After this activity is recreated, for example on rotation or after process death, tapping the items in its click handlers does nothing. The fragment is restored on screen, but the activity has lost its reference to it, so the handlers no longer reach it. Clicks should keep working after recreation, with exactly one fragment in the container and no duplicate stacked.

Right now onCreate builds mFragment from the switch on type only when savedInstanceState is null, and then adds it to R.id.container. On recreation the whole block is skipped. The fragment manager restores the earlier fragment, but mFragment stays null, so the instanceof checks in the click handlers fail and the clicks are ignored. The field's own comment describes this. The simple fix of always running the switch and add would stack a second fragment on top of the restored one. That is why the guard exists, and it may also matter if BaseFragmentActivity saves no fragment state and R.id.container ends up empty; that still needs checking.

So I'll always run the switch, then ask getSupportFragmentManager().findFragmentById(R.id.container) what is already there. If something is there, mFragment points at it and nothing is added. Otherwise I add the new fragment and keep the delayed refresh as it is. This handles both cases: state restored and nothing restored. The cost is a fragment built and thrown away on recreation, which is cheap. I'll also update the comments on the field and at the switch. Tests should rotate the activity and check that the container holds exactly one fragment, that mFragment is that fragment, and that a click still reaches it.